The download service that fetches file lists has names that contradict what the code does. The success callback calls a method named as if the download stopped. The up-to-date callback calls one named as if it failed, and the cancel callback calls one named as if it completed. A getter named for bytes returns kilobytes. The parameters of startDownload do not describe what is passed, and the caller wires its arguments under the wrong labels. Anyone reading or calling this code is misled. I want every name to say what it holds or does, with the status codes and runtime behaviour unchanged.

In VAAnigemaLibDownloadService4, the MetaDownloadTask callbacks each clear task through a mark method that stores a state code. Today onCancelled3 calls markCompleted, which stores 6. onSuccess calls markStopped, which stores 4. onUpToDate calls markFailed, which stores 7. The codes are correct for each outcome, because getStatus documents 4 as the success state and the rest follow. Only the names are wrong, so a reader who believes the names would conclude that success is reported as stopped and up-to-date as failure. I will rename the methods to markCancelled, markSucceeded and markUpToDate. They keep their numbers and their task = null. The method that handles failure already has a fitting name, so I leave it alone.

The getter getTotalBytes returns task.getTotalKb(). The value is in KB, so the getter becomes getTotalKb. It is public, so every binder client that reads it must switch to the new name. Any progress display probably formats the value already assuming KB, but I still need to check that. The startDownload parameters get the same treatment. globalRevision is really a versionCode. remoteMetaJsonDirPath is the remote dir, metaFileNames are list names, saveFolder is the local dir, and metaJsonFilePath is the sub dir under it. These now match the MetaDownloadTask constructor, whose remoteFileName parameter also becomes remoteDir. The callback onCancelled3 has an unclear suffix. It becomes plain onCancelled, so the MetaCallback interface in the task has to change at the same moment or the anonymous class stops compiling.

The larger confusion is in Downloader.start. Its comment admits that maxVersion and notificationId stand in for the service's notification id and icon. It passes maxVersion where the service expects a notification id, and notificationId where it expects an icon. I will rename those two parameters to notificationId and iconResId, and listData to subDir. I keep their positions, so existing callers compile without edits and still pass the same values. Their argument names, though, probably still carry the old meaning and deserve a look, especially whatever passes KineticConfig.notificationId as the icon.

Service 3 shares the notification code, so I apply the same cleanup to both. The channel helper createNotificationChannel2 becomes createNotificationChannel, and service 4 calls that name. The literal 26 becomes Build.VERSION_CODES.O to match the helper's @TargetApi. In both buildNotification methods, iconResId2 becomes smallIcon and the temporary Notification locals are inlined. A zero icon id still falls back to MarketResources.defaultIcon, and below API 26 the id stays "". Service 3's startDownload parameters and the DataSetDownloadTask arguments are renamed to the same vocabulary. Its resumeTask currently calls task.requestStop(), which reads as the opposite of resuming. It should call the task's proceed method, which depends on the matching name on DataSetDownloadTask, and I need to confirm that it does not change what resuming does.

I am choosing renames over reordering arguments or remapping state codes on purpose. Any client polling getStatus depends on 4, 6 and 7 meaning what they mean now, so the numbers cannot move. Changing Downloader's argument order would silently swap values at call sites that keep compiling.

A test should start service 4, drive each callback, and check that getStatus reports 4 on success, 6 on cancel and 7 on up-to-date, with task cleared. It should also check that getTotalKb mirrors the task's KB total and returns 0 with no task. A Downloader test should assert that the notification id and icon it receives reach startDownload in the notificationId and iconResId slots.